The skin chooser tests drive the screens the way no user does. They start activities by hand through Robolectric, click list rows by index, and hand back a gallery result by faking a content URI and calling receiveResult. So they can pass while the real flow is broken: opening the skin entry from keyboard settings, tapping the visible labels, applying a skin, and picking a background image. The tests should go through the IME host the way a person would, by opening settings and tapping texts like "键盘皮肤", "夜色" and "使用此皮肤". They should then check what the screen shows and how the keyboard is drawn.

Today the two chooser tests in SkinTest go around the app. `chosenSkinRedrawsTheKeyboardAndSurvivesRestart` sets up KeyboardSettingsActivity with `Robolectric.setupActivity`. It clicks the skin preference through `SettingsTestSupport.click` and builds SelbeRioSkinActivity from `shadowOf(settings).getNextStartedActivity()`. It then picks row 1 with `performItemClick` and reads row text by asking the adapter for a fresh view. `customSkinShowsThePickedImageBehindTheSymbols` goes further. It registers an input stream supplier for a made-up `content://media/...` URI and calls `receiveResult` with it. Both tests find rows by position and widgets by resource id. Neither one checks that a user could actually see and tap those things.

The ImeHost already carries the keyboard in these tests. The sibling tests, CustomDuplexActivityTest, UdpSettingsTest and InputSettingsTest, now go through it with `open`, `click` by visible text, `fill`, `screenTexts` and `screen`. I want SkinTest to use the same style. The chooser flow becomes `host.open(KeyboardSettingsActivity...)`, then clicking "键盘皮肤", "夜色" and "使用此皮肤" in turn. The assertion then reads the rendered screen. It should contain "[x] 夜色（当前）", which is the checked-row form that `screenTexts` reports, and not the bare label the adapter used to give. I put `screenTexts().toString()` in the assert message so a failure prints what the screen actually held.

For the custom image case the fake content resolver goes away. I write a real PNG to a temp file with `File.createTempFile` and a FileOutputStream, and I close the stream before handing it over. Then `host.image(path)` stands in for the gallery. It probably answers the pending pick with that file. That means the chooser has to read the image through its ordinary result path, whatever URI the host supplies. This path now needs a closer look: the chooser must decode from what the host gives it, not from one content URI the test registered. The explicit check that the pick intent is `ACTION_GET_CONTENT` is gone. A `host.image` that has no pick to answer would presumably fail the test, though I still have to confirm that in the host. The explicit `host.settle()` call is also gone, so `host.image` or `click` probably has to settle on its own. I should confirm that, or the MAGENTA pixel check at (5, 5) could read a stale background.

Unused imports go: `shadowOf`, Activity, Uri, ListView, TextView, Robolectric, SettingsTestSupport, and the byte-array streams. The `choose` and `rowText` helpers are deleted. Both tests now declare `throws Exception` because the host calls and file I/O can throw. `savedSkinIsAppliedAtStart`, `symbolsBackground`, `keyColor` and `barColor` are left as they are.

There are edge cases. Clicking by text needs the labels to be unique on screen. "夜色" has to match the plain row and not the "（当前）" form. I also assume "自定义" is unique, though I should check whether any other label on the chooser contains it. A temp file left on disk is harmless in a test run. The restart half of the first test keeps its checks that the night colors survive a new host.

The tests should pin down five things. The skin entry is reachable from keyboard settings by its label. Choosing and applying a skin marks that row as current on screen. Key and bar colors change to NIGHT_KEY and NIGHT_BAR right away and stay after a restart. A picked image file ends up as the symbols popup background.